Callers open the article detail screen by passing bare integers such as 1 and 8 as the news type, and the URL handler does the same with 0. Nobody can tell what these numbers mean without looking them up. The callers should use named values so that routing stays readable and consistent across the app.

In this adapter's click handling, a row whose audit status equals "2" (published) calls ArticleDetailsActivity.launch with the news id and the literal 8. Any other row opens its linkurl in WebViewActivity. The comment above it also refers to "source 8". Elsewhere, ViewUtils, PushUtils and the hot news fragment pass 1 for ordinary articles and 8 for disclosure items. NewsFragmentHeaderView passes 0 to DealWithUrl. The numbers are meaningful only inside the activity, so I want named constants on ArticleDetailsActivity and DealWithUrl and every caller switched to them.

Here the fix is to replace 8 with NEWS_TYPE_DISCLOSE and reword the comment to match. The constant must keep the value 8, and NEWS_TYPE_NORMAL must stay 1, so behaviour does not change. The audit status check still calls equals on a value assumed non-null, and I leave that as it is. A test should confirm that a published row still opens the article with type 8 and that other rows open the web view.